Tapping skip forward or back in the playback dialog while the media player is still preparing, or after it has stopped or hit an error, hands a seek to the player in a state where seeking is not allowed. That can produce errors or crashes. Skip controls should simply have no effect until playback is actually usable.

Right now seekTo clamps the target to 0..mediaLengthMillis and always calls mp.seekTo. It does this whatever the player is doing. MediaPlayer only accepts seekTo in its prepared, started, paused and playback-completed states. Calling it while idle, initialized, preparing, stopped or in error probably ends up in the error state or triggers an error callback. The dialog already tracks playerState, with constants such as PLAYER_STATE_PREPARED, PLAYER_STATE_STARTED and PLAYER_STATE_PAUSED. So the simplest fix is to guard the call inside seekTo itself. Disabling the buttons for each state transition would be the other way, but that spreads the logic around.

Putting the guard in seekTo covers skipForward, skipBack and any other caller in one place. The clamping still runs first, which is harmless. I'll update the doc comment to say the call is a no-op outside those three states. The completed state isn't in the allowed set, and I'll need to check how the dialog represents completion. A test should confirm that a skip before preparation leaves mp untouched, and that skips while paused or started still seek and clamp as before.